Several UI tests check rendering details through screenshot pixel colours, or through private screen fields such as the slot machine's displayed coin balance and the shop's scroll offset. These are the block stacker title-dialog layout, the idle gacha background, the slot machine tally and the shop wheel-scroll behaviour. They reach into drawing internals instead of game behaviour and are probably brittle. The shared test kit should go back to behaviour-level helpers only, without screenshot or pixel support, and these four checks should be dropped. Shop tests must still be able to click at points in the shop's own layout.

Games2Kit now has two helpers aimed at the visual layer. screenPoint reads the open screen's private viewport field reflectively and maps a logical point to a window pixel at its centre, using originX, originY and scale. pixel takes a shot into target/test-run/screenshots/pixel.png, reads it with ImageIO, and samples the colour at that mapped point. The block stacker and gacha tests compare sampled colours. The slot machine test reads displayCoins reflectively after sending ADD_BOLT. The shop wheel test rewrites shop.yml through CoreTest.withConfig and checks scrollOffset after calls to method_25401. All four depend on how things are drawn or animated, not on the session state the rest of these suites assert.

I will remove pixel and screenPoint from Games2Kit, along with the LogicalViewport and ImageIO imports that only they use, and delete the four tests. The slot machine test keeps its balance and score assertions and its wait for resultLocked. The BlockStackerTest assertNotEquals import, the gacha test's Games2Kit import and ShopTest's CoreTest import all become unused and should go.

ShopTest's click helper still needs logical-to-window mapping, since clickTab and clickSubcategory are built on it. Rather than keep a shared helper used by a single caller, I will inline the same conversion in click. It reads ShopScreen's viewport field from shop and adds half a unit before scaling, so clicks land mid-pixel exactly as before. Keeping the rounding identical matters, because the remaining shop tests must behave the same way. The proof will be that the tab and subcategory tests, such as the one that expects "Dratini Lv. 15 (Shiny)" to be drawn, still pass unchanged.